Rename the unclear parameter names in the history and collect-list fragments. The focus flag in `updateItemBackground` is called `b`, and the code array passed to `deleteItems` is called `msth`, so readers can't tell what either holds. Behaviour should stay exactly the same.

In HistoryItemFragment, `updateItemBackground` takes a position, a view and a boolean named `b`. It reads `dataList.get(position).selected` and picks a background. The highlight drawable wins if the item is selected. Otherwise the "xuanzhong" drawable is used when `b` is true, and the normal drawable when it is false. The log line already labels `b` as "hasFocus", and the doc comment talks about focus, so `b` is clearly the focus state. Renaming it to `hasFocus` makes the signature match the log text and the comment.

I'll do the same cleanup in CollectListFragment. There `deleteItems(String[] msth)` checks the array's length and passes it to `delUserStore`, so `codes` is a better name. Both are local parameter renames inside their methods. Callers pass arguments by position, so they are unaffected. There is no logic change, so no new test is needed. I only need to check that every use inside each method body is renamed and that both files still compile.